The contact-reading method in ContactReader is hard to follow because its three cursors are named query, query2 and query3, and the phone column index is called columnIndex2. A reader has to trace each query call to learn which cursor holds the name projection, which holds the full contact row, and which holds the phone data rows. I want the local names to say what each cursor and index is for, so the nested close-on-error blocks can be reviewed at a glance. Behaviour must stay exactly the same: the same queries, the same close handling, and the same returned Contact.

The method runs three queries in turn. The first reads the display name through a projection of "_id", "lookup" and "display_name". It calls getColumnIndex, checks for -1, and reads the string only when the column exists. The second queries the same uri with a null projection, and its only use is to read "_id" from the first row. The third queries the Phone CONTENT_URI with "contact_id = ?" and takes "data1" from the first matching row. Each cursor is closed through CursorUtil.closeFinally, once in a catch block that rethrows and once on the normal path. The code works. The trouble is that the names query, query2, query3 and columnIndex2 only tell you the order the cursors were opened, so the nested try/catch blocks are hard to check by eye, and it is easy to pass the wrong cursor to closeFinally.

I'm going to rename the locals to match their roles. query becomes nameCursor. query2 becomes contactCursor, since it holds the contact row that gives the id. query3 becomes phoneCursor. columnIndex2 becomes phoneColumnIndex. The first columnIndex keeps its name because it sits in the name block and nothing else in that scope competes with it. I thought about merging the first two queries or moving to a try-with-resources style. Both would change how the code behaves or how it is structured: projections, query count, and how close errors are handled by closeFinally. Either one needs its own review. This task is a rename only.

The edge cases are about keeping every reference consistent. Each closeFinally call has to receive the cursor opened in that same block. That means phoneCursor inside the inner catch, contactCursor in the outer catch, and nameCursor in the first block. Mixing them up would close the wrong cursor and leak the right one. The unchecked getColumnIndex("_id") on the contact cursor stays as it is. So does the rule that only the first phone row is used. I'm keeping the existing comments and only making sure they still read correctly next to the new names.

All the names are local variables, so nothing outside this method should need to change. The public signature and the Contact(name, phoneNumber) return value stay the same. I should still search the project for reflection or anything else that depends on these names, though I don't expect to find any.

A test should pin down that behaviour is unchanged. Using a fake ContentResolver, the tests should cover these cases:
- When both queries return rows, the Contact holds the display name and the first "data1" value.
- When "display_name" is missing, name is null.
- When the phone query returns no rows or null, phoneNumber is null.
- When a read throws, every opened cursor is closed and the error still reaches the caller.